The task screen's adapter binds rows through a redundant local alias of its task list. The same kind of clutter appears across nearby fragments, such as one-off temporaries and unclear or misspelled names. The aim is tidier, more readable binding code with no change in what users see.

In onBindViewHolder, TaskAdapter copies tasksListBeans into a local taskListBeans, null-checks that copy, and calls get(position) on it. The copy adds nothing. It points at the same list and is only read within the method. It also differs from the field by a single letter, which makes it easy to misread. I will read tasksListBeans directly for both the null check and the lookup. The early return on null stays, and the existing comment about getItemCount reporting 0 still holds. Binding of tvRewardNum and the HTML text is left alone.

This is part of a wider cleanup. In TaskFragment, the size temporary is inlined. In LookGirlFragment, names such as isAniming and josn become isAnimating and params. Behaviour should stay the same. A test should confirm that a null list binds nothing and that a populated list binds the item at each position as before.